In the book detail screen, the code that joins a book's tag names into a comma-separated string uses a local variable named with a misspelling ("tagBufer"). It should be renamed to the correct spelling so the code reads cleanly and is easy to search. Behaviour must stay unchanged.

When a book has a non-null, non-empty tag list, the detail view loops over `book.tags()`. It appends each `Tag`'s `Name` to a local `StringBuilder`, putting ", " before every name after the first, and passes the result to `getString(R.string.BookTags, ...)` for `bookTags`. The builder is named `tagBufer`, a typo for "buffer". It is harmless at runtime but looks sloppy, and anyone grepping for "buffer" will miss it.

The variable is final and local to this one block, so I only need to rename its declaration and each use inside the loop and the `setText` call. No other code can refer to it. I'm deliberately not touching the join logic, the null/empty guard, or the fact that an untagged book keeps the layout's default text. This is a pure rename. A test that checks the rendered tag string for a book with several tags would confirm the output is identical.